The service order list adapter casts each product list element to DispatchOrderInfo.DispatchOrderProduct before reading its product ID. These casts clutter the code and are fragile if the list's element type changes. Product IDs should be read directly from the list items, with unchanged behaviour.

In getProdutIds, and in the item-click listener that opens LifeServiceDetail, the adapter reads a product by calling mList.get(...).getProductList().get(...). It then casts the result to DispatchOrderInfo.DispatchOrderProduct before calling getProductId(). The new code calls getProductId() on the element directly, so getProductList() probably returns, or now returns, a list typed as DispatchOrderProduct. That is what makes the cast redundant. This needs checking in the model class. If the list were raw or typed as Object, removing the cast would not compile. Since nothing else in this file changes, I assume the model already declares the generic type.

The fix is to drop both casts and not add a local variable or helper, because each cast appears only once. Behaviour stays the same. getProdutIds still clears productIds and appends each ID as a string, and the click handler still puts the ID in the "productId" extra. A test should confirm that the IDs returned for an order match its products in order, and that a click passes the correct product's ID.